Loading a document image for resizing opens its data stream twice, once to read the dimensions and once to decode the pixels, and neither stream is ever closed. Repeated loads leak file handles and may exhaust them. The source dimensions are also cached between loads, so a changed document can be scaled with outdated sizes. Every stream opened during loading should be closed, even when decoding fails, and dimensions should come from the current document.

Inside the m_ResizeLock block, the resize code calls doc.getDataStream() and passes the result straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to read the width and height, and once for the real decode with the computed inSampleSize. Nothing holds a reference to either stream, so nothing closes them, and each call leaves a handle open until garbage collection, if it is closed at all. The bounds pass is also skipped whenever m_SrcWidth and m_SrcHeight are already nonzero, so a document whose content has changed keeps its old dimensions. I reset both fields to 0.0 at the start of the block so the bounds pass always runs against the current data.

I assign each stream to a local InputStream and close it in a finally block, so the handle is released even if decodeStream throws. The null check covers the case where getDataStream returns null; decodeStream accepts that and returns null, which the existing bmp == null check already turns into an IOException. I keep two separate streams rather than one shared stream with mark and reset, because the stream probably cannot be relied on to support reset. close() can throw IOException, and the surrounding method already throws it. A test should open a document through a stream that records whether it was closed, check that both streams are closed after a successful load and after a failed decode, and check that the dimensions are re-read when the document changes.